The house-viewing appointments list misbehaves once paging is involved. Deleting an appointment after the list has reloaded can remove the wrong row. Switching between active and expired appointments does not start again from the first page. Loading further pages stops working for good after one short page. Running out of results on a later page wipes the screen with the empty view. Each of these should behave sensibly.

Today the delete callback removes by the position that was captured when the long-press fired. By the time deleteOrder succeeds, the list may have been refreshed or extended, so that index can point at a different appointment. I will remove the `data` object itself from the fragment's backing list, `HouseWatchFragment.this.data`, and then call notifyDataSetChanged. This probably relies on the adapter sharing that list, which I still need to check. Removing by object ignores index drift. The object may already be gone after a refresh replaced the list; then remove just does nothing.

The status toggle flips `type` and calls initWithData but keeps the old pageNum, so the other category is requested from a later page. I will reset pageNum to 1 first. The empty view currently appears for an empty result on any page, which throws away rows already shown when a later page comes back empty. I will limit it to pageNum == 1 and let later empty pages fall through. Auto-loadmore is switched off when a page is smaller than pageSize but never switched back on, so one short page disables it permanently. I will add the else branch that re-enables it. Tests should cover deleting after a reload, toggling status while deep in pages, an empty second page keeping the existing rows, and a short page followed by a full one.